In the sign handler for light towers, the local variable holding the block beneath the sign is named `type`. The name suggests a material rather than a block, which misleads anyone reading the delete path. Rename it so the code says what it holds, with no change in behaviour.

Inside the sign-change handler, `type` is set to the block directly under the sign via `getRelative(BlockFace.DOWN)`. On delete, the code reads the type of that block's north neighbour into `Bottom`. After building, it calls `setType(Bottom)` on the same block. Because `Bottom` and `Mat` are `Material` values, a `Block` called `type` reads as if it were a material. Expressions like `type.setType(...)` and `type.getRelative(...).getType()` are confusing for this reason. Calling it `below` states its position relative to the sign, and the comment about the block below taking its north neighbour's type then matches the code.

This is a pure rename of a local variable, so nothing outside this method depends on it and no other file needs editing. I only need to update its three uses: the declaration, the north-neighbour read and the final `setType`. Behaviour should stay identical. Any existing check that the block under the sign becomes glowstone on create, or takes its north neighbour's type on delete, should still pass unchanged.